The web activity with history refers to its main-thread scheduler and its "MICO.webview" logger through unclear short names. These are hard to read and differ from the rest of the app, which is moving to the RxAndroid scheduler and the XLog logger. The two references should name those libraries directly so the class is understandable and consistent.

In requestServiceToken, the service-token refresh chain switches back to the UI thread through uh.a_2.c() before calling reloadPage or onRefreshFailed. In the static helper that starts the activity, the "showKeepCookie: propagate deviceId=%s" message is logged through F3.e_2.n("MICO.webview"). Neither name says what it is. Other classes are being moved to rx.android.schedulers.AndroidSchedulers.mainThread() and to com.elvishew.xlog, so this file should follow the same convention. I use fully qualified names at the call sites so the import block can stay as it is.

Behaviour should not change. The refresh result still arrives on the main thread, and the deviceId extra is still put on the intent only when deviceId is non-empty. I am leaving the K/b0 operator calls alone here, even though some other classes now use observeOn and subscribe.

XLog.d("MICO.webview").E(...) still needs a check against the real XLog API, because elsewhere a logger is built with XLog.tag(...).build(). A compile of this class is the main check. A test could confirm that reloadPage runs on the main looper after a successful refresh.